After an agent's connection drops and the agent-left timeout fully expires (so TimedOut is posted), a later connection is wrongly reported as a reconnect instead of a newly created connection. Once the timeout has ended, a new connection should be treated as fresh.

In onConnectionCreated, the reconnect decision rests on mAgentLeftTimer.isTimerActive(). Per the existing comment, the timer counts as active whenever it is non-null, and it stays non-null from onConnectionDestroyed until cancel is called. When the countdown runs to completion, onFinish only logs and posts AVConnectionEvent.TimedOut. It never clears mTimer, so the helper still looks active. Any connection that arrives afterwards takes the reconnect branch and calls cancel on a timer that has already finished.

The simplest fix is to set mTimer to null inside onFinish, before posting TimedOut. That way a subscriber reacting to the event already sees the timer as inactive. I considered tracking a separate "finished" flag, but clearing the reference keeps one source of truth that matches what isTimerActive already checks. I should also check that cancel copes with a null mTimer. I will update the comment in onConnectionCreated to mention that the timeout ends the active state too.

A test should drop the connection and let the timeout elapse, then confirm that a new connection is reported as Created and not as a reconnect. A second test should confirm that reconnecting within the timeout is still reported as a reconnect.